The signing entry points (CAPISign, CAPISignEx, MultiSignInit, the P11 and XML "Ex" variants) take a trailing integer argument that the applet currently ignores. In the original plugin it controls waiting for the smart card to be unplugged and replugged before signing, as DetectReplug already does. Callers that rely on that confirmation step get a signature with no wait at all. The argument should be honoured: a positive value waits that many seconds for a replug and fails with the replug-timeout error if none happens, and a negative value skips the wait.

Today every signing call in the store, card, token and XML tests passes 0 as the last argument, and nothing checks what it does. DetectReplug is the only place where a replug wait exists. It takes a seconds value, returns 0 once the card file disappears and comes back, and returns CG_RTN_REPLUG_TIMEOUT when nothing happens in time. I want the signing functions to run the same wait when the caller asks for it, so the behaviour lives in one helper and is not copied into each Ex variant.

The hard part is what counts as "don't wait". With 0 as that value there would be no way to say "wait with no limit", which probably matches what the vendor means by 0. So I'm treating negative values as "skip the replug step" and positive values as a timeout in seconds. I'm leaving the exact meaning of 0 in the implementation open, and I still need to check it against the vendor's documentation. Either way, every existing test that means "no replug" has to switch from 0 to -1. That is why the store, token and XML tests change mechanically. Otherwise they might block or fail once the wait is real.

Once the wait works, the card test can cover it directly. A CAPISignEx on "Card Reader" with a 1-second limit and no replug should return null with CG_RTN_REPLUG_TIMEOUT. With a 5-second limit and a background thread that moves the card file away and back, it should return a signature. The thread that TokenTest builds inline for DetectReplug is exactly this, so I'm moving it into a shared replug(card) helper on PageTest. TokenTest will call it, and so will CardTest. The thread must be joined after each use, so it cannot leak into the next assertion.

There are some edge cases. The reader name matters: "Empty Reader" with -1 must still fail with CGP11_RTN_TOKEN_NOT_PRESENT, because skipping the wait must not skip the presence check. A wrong PIN must still report CG_RTN_PASSWD_INVALID or CGP11_RTN_PIN_INCORRECT. In the card test an empty PIN now yields a signature, which probably means a cached or prompted PIN is used. I'll have to confirm that path in the CSP code. The "*" PIN still has to fail.

In StoreTest the multi-sign block now finalizes with CAPIMultiSignFinal(0) instead of the returned handle h. The first call should leave GetErrorCode at 0, and the second should give CG_RTN_INVALID_HANDLE. That probably means 0 now refers to the most recent open context. I need to check that the handle table supports this, and that an explicit handle still works elsewhere. In the card test I'm also adding a check that an envelope made before ConnectCard and ChangeANPin("1234", "5678") still decrypts afterward. Changing the PIN must not change the key material.

Tests should pin down four things. A negative wait leaves every earlier result unchanged. A short positive wait without a replug returns the replug-timeout code and a null result. A longer wait with a replug in progress succeeds. Presence and PIN errors still take priority when the wait is skipped.